On macOS, the ToolBox icon in the menu bar does not follow the system appearance. It should show light on a dark menu bar and dark on a light one, like native menu bar icons do, so it stays visible in both modes.

Today `Launcher.main` calls `DockMode.prepararSiCorresponde()` to settle the Dock behaviour, then hands off to `Application.launch`. Nothing tells the AWT side that our tray image is a template image, so macOS draws it as plain pixels instead of recolouring it for light or dark menu bars. The system property that turns template images on is only read when AWT initialises. That means it has to be set in `main`, before JavaFX or AWT start, and not later when the tray icon is built. This is the same timing concern that already sits next to the Dock preparation.

I'll gate it on `PlatformUtil.CURRENT == PlatformUtil.OS.MAC` so other platforms are unaffected. The icon asset probably needs to be monochrome with alpha for the recolouring to look right, and that still needs a look. Separately, the installer path in `ToolboxApp` also needs `DockMode.confirmarArranque()` before it returns. To test this, check on macOS that the icon flips when the appearance toggles.